The activities keep a boolean named `connected`, but it really tracks whether `bindService` succeeded and whether an unbind is still owed. It is set before `onServiceConnected` ever runs. The misleading name invites mistakes in the bind and unbind guards. The flag should be named for what it means, in both activities and their connection classes.

Today `bindToService` sets `connected` from the return value of `bindService`. That value is true as soon as the bind request is accepted, not when the service is actually connected. `unbindFromService` checks the flag to decide whether `unbindService` is owed, and it clears the flag first so that a second call does nothing. The connection classes also set it true in `onServiceConnected` and false in `onServiceDisconnected`. Android calls the latter only when the service is lost, not on `unbindService`. So the flag is really "we hold a binding", and `bound` names that.

This is a pure rename with no change in behaviour. I considered splitting it into two flags, one for "bound" and one for "connected". That would change the logic, and nothing needs a separate connected state yet. The rename has to land together in `SuwakiActivity`, `SzczelnoscActivity` and both ServiceConnection classes, because each accesses the field directly. The Javadoc wording in `SuwakiActivity` also needs updating. The remaining uses and any other references should be checked with a compile. There is no new behaviour to test. A check that a stop-then-start cycle still rebinds and that a double unbind stays a no-op would pin down that nothing regressed.